The Wi-Fi configuration step of the DIY setup flow no longer builds against the current shared APIs. View lookups now come back as nullable. The stat's configured network from the shared setup state is also nullable. The config logic no longer exposes its BLE-disconnected state under the old name. The fragment should compile again and keep its current behaviour: the header text, the skip-versus-complete decision, and the immediate clear on cancel when BLE is already gone.

DiyStatWifiConfigFragment inflates fragment_connect_to_stat and looks up the image view and the LyricTextView for fragment_diy_stat. It reads getStatConfiguredNetwork() from DiySetupState.mSharedInstance into a non-null String in two places. In onCreateView, an empty value picks the "not configured" screen. In the update path, an empty value reports a skip instead of a completion. The cancel path reads isBleDisconnected from DiyConfigLogic. If that is true, it calls clearConfigurationData at once. Otherwise it keeps a progress dialog up while the cancel is sent.

The lookups and the network getter now return nullable types, so these assignments no longer type-check. The flag is now reached as bleDisconnected. I assert non-null with !! on both view lookups and on both reads of the configured network, and I switch to the new flag name. I could map a null network to an empty string, since empty already means "no Wi-Fi". I don't, because then a missing value would quietly become a skip, and I'd rather fail fast. Both view ids belong to the layout this fragment inflates, so the assertions should hold. Still, I probably need to confirm the layout keeps them.

The sibling fragments that share this layout, and the ones that read the shared state, need the same adjustments so the module builds as a whole. Tests should pin down three things. An empty configured network shows the not-configured text and reports a skip. A non-empty one appears in the header and completes. A cancel while BLE is disconnected clears the models without showing the progress dialog.